The engine-selection dialog listener still uses the activity's old colour-based names: white and black engine, a stop-search call, a selected-engine index and white/black engine keys. The main activity now names its two engine slots first and second, because either slot can be assigned to either side. It also uses new names for the stop call, for the pending engine action, and for the helper that clears saved slots. The listener has to follow that naming so the project builds again. Releasing or switching an engine through this dialog must behave exactly as it does now.

Today the listener's onClick first checks whether any of the three engines is active. If so, it stops the search and clears engineMoving and searching, and it resets what it calls selectedEngineIndex to -1. For item 0, and only while engineLocked is false, it clears the saved slot for the chosen side. Choice 1 passes the white key in the first position, and any other choice passes the black key in the third. It then releases and disconnects the outgoing engine of slot 1 or 2, in that order. It clears that slot's active flag, index and name, and resets whiteSlot (and probably blackSlot) to -1 where they point at the freed slot. Later, when the picked engine is not in cachedEngines, it clears the slot the same way before recording pendingEngineSlot.

None of that logic is wrong. The trouble is that the activity no longer uses these identifiers. Its engines and their flags and names are now first and second rather than white and black, and the stop call is stopEngines. The pending action field is engineAction, and the saved defaults are defaultFirstEngine and defaultSecondEngine. The slot-clearing static helper is reached under the name access$4800. That name is unclear, but it is the name the activity exposes, so I call it as is rather than adding a wrapper. The colour names were misleading anyway, because whiteSlot and blackSlot already decouple slots from sides. I am not changing the structure. Each reference gets its new name and nothing else. whiteEngineIndex, blackEngineIndex, whiteSlot and thirdEngineActive keep their current names, and so do engineLocked, cachedEngines and pendingEngineSlot.

The same rename has to reach every other caller. That includes the new-game listener (clearPending becomes stopAutoPlay there, and analyzing becomes engineThinking), the engine-choice and default-engine listeners, and the refresh task, where analysisEngine becomes thirdEngine. Other listeners probably reference the old names too and still need a look. I must keep the argument positions of the slot-clearing helper exactly as they are. The first-slot default stays first and the second-slot default stays third, with empty strings elsewhere. I also keep release ahead of disconnect.

A test should pin down several behaviours. Picking item 0 for slot 1 with engineLocked false clears only the first saved default. It also releases and then disconnects firstEngine, sets firstEngineActive false, empties firstEngineName, zeroes whiteEngineIndex, and turns whiteSlot 1 into -1. With engineLocked true, the saved defaults stay untouched but the engine is still released. If an engine was active, the test should show that stopEngines is called and engineAction ends at -1.